The station autocomplete fragment no longer builds against the current shared code. The passenger rules class sits in a different package now, the permission helper's entry point has a different name, and the location-search callback is no longer declared by anything the fragment implements. The fragment should compile again and behave as before. Geolocation should still ask for permission and then check location settings. When the view is torn down, the adapter should let go of its station data rather than keep it alive past the view.

The fragment imports PassengerRules from the presentation.passengers package, but that class now lives under aftersale.display, so only the import needs to move. In onGeolocClick, the fragment calls permissionHelper.requestPermissions with a PermissionCallback whose onGranted calls checkLocationSettings. The helper now exposes checkAndRequest for the same job, so I switch the call and keep the callback as it is. Neighbouring code is getting the same kind of renames, for example the UserWishes builder methods and the station's RR code field, so this fits one consistent pass.

onLocationSearchFailed carries @Override, but the supertype no longer declares it, so the annotation breaks compilation. I drop the annotation rather than the method. Its body still clears the results and updates visibility, and its comment explains that clearResults is skipped when the fragment is not added. Callers may still reach it directly, so I still need to check who calls it now and whether it is wired to a listener anywhere.

In onDestroyView, the fragment currently casts the AutoCompleteTextView's adapter to StationCursorAdapter and calls setListener(null). I replace that with changeCursor(null). If StationCursorAdapter is a CursorAdapter, as seems likely, this closes and releases the current cursor when the view goes away instead of leaving it open. I should confirm the listener no longer needs clearing there, or that setListener is gone. The cast assumes the adapter is set by this point, which matches the current code. A test should check three things: tapping geoloc with permission granted reaches the location-settings check; destroying the view leaves the adapter with no cursor; and calling onLocationSearchFailed while the fragment is detached does not crash.